Several method names in the card list and run screens do not describe what the methods do. In the card list, the method that passes a load success or failure on to each page fragment is named as if it activated fragments, and its flag is called isTRUE. The run screens' click handlers are named cancle and run. Rename these so a reader can tell what they do. Behaviour must not change.

In FRCardList, onSuccess and onFailure both call setFragmentsActive with true or false. That method returns early if viewPage or adapter is null. Otherwise it loops over adapter.titles, gets each FRCardType through adapter.instantiateItem, and calls onSuccess or onFailure on it. Nothing about this activates anything, and isTRUE says nothing about what the flag means. I'll rename the method to notifyFragments and the parameter to success. I'll also update the comment in onSuccess, which names the method when it explains that setCurrentItem(1) runs after the move to page 0. The null checks, the loop and the try/catch around each call stay as they are.

The same cleanup applies to the ButterKnife click handlers. ACRunChoose and ACRunInStart each route three TextViews, including the cancel button, to cancle, so onOptionClick fits better. ACRunIn's run, which switches on the view id, becomes onButtonClick. Each activity's $$ViewBinder calls the handler by name in target.x(...) and also passes the name in its findRequiredView and castParam strings. All of these have to change in step, or the code fails to compile or the error messages point to the wrong method. I still need to search the project for any other caller of setFragmentsActive. For tests, it is enough to check that success reaches every FRCardType's onSuccess, that failure reaches every onFailure, and that each bound view still fires its handler.